The map-generation code in Tordalin keeps redundant local variables: an alias of the finished map used only for printing, and a throwaway holder between the two post-processing steps. They clutter the code and hint at copies that are never made. Remove them without changing the output.

In the first method, `temp` is assigned straight from `mapa3` and used only in the print loop. It is the same array reference, not a copy, so the alias adds nothing. In the second method, the result of `upravar.Uprav` goes into `ucasavac`. That variable is only passed on to `upravar.Hranicar`, whose result then goes back into `mapa3`. Reading `pocitadlo` from `upravar` between the two calls does not touch the array. So I can reassign `mapa3` at each step and pass it along. The values flowing through stay identical.

I prefer this over adding an explicit copy, because nothing later relies on the intermediate array. Most of the other files in this cleanup follow the same pattern of dropping unused or one-shot locals. A test should check that the printed map and `pocitadlo` are unchanged for a fixed seed.